Screens in the owner app decide whether a server call succeeded by comparing the response status against a bare literal 200, repeated across the repair, message, profile, account, visitor and other screens. This scatters the meaning of "success" everywhere and makes it easy for one screen to drift from the rest. Every screen should check success against one shared, named definition of the OK status, with no change in behaviour.

Today the observers on RepairActivity's uploadModel, uploadMultiModel and repairModel each test `it.status == 200`. Other screens do the same, either in an if (MainActivity's tokenResult, ProfileActivity, ContactActivity) or as a `200 ->` branch of a when (WebViewActivity, VisitorsActivity, MessageActivity, AccountActivity). The number says nothing about what it means, and if the backend's success code ever differs, every screen would have to be found and edited by hand. I'll use a named response-OK value in the shared helper package, com.sysarel.zhongtian.helper.Constants, next to the other helpers these activities already import. Keeping it in the common module lets both the shared RepairAbsActivity subclass and the ztowner screens use it. I could wrap the check in a method on HttpResult instead, but a plain constant is the smallest change, and it still works as a when branch.

The value has to stay an Int equal to 200 so that `when (it.status)` branches keep matching exactly as before. Everything else in these observers stays as it is: the uploadAudio dispatch, the toast that repairModel shows in both cases, and the fallback messages. Further screens probably use 200 too and need the same swap plus the import. A small unit test should pin the constant to 200.